The small dispatcher classes for the smart control screen, and their siblings for the clipboard, remote, and settings screens, are hard to read. They use meaningless parameter names like `i`, copy fields into redundant locals before switching, and carry stray `@Override` comments that point at unclear names. Clean them up for readability, with no change in behavior.

Right now `SmartControlValueSupplier.invoke()` copies `this.mode` into a local `i` and `this.activity` into a local `smartControlActivity`. It then switches on `i`. Cases 0 through 3 return `findTvCheckOpen`, `findCheckboxOpen`, `findCheckboxAutoLink` and `findVLine`, and anything else falls to `findLlAutoOpen`. The constructor takes `(SmartControlActivity smartControlActivity, int i)`. The `@Override` comment "P3.a_2" names an unclear interface and says nothing useful, so I drop it and keep the annotation.

I want the switch to read the final fields `mode` and `activity` directly. Both fields are final and are set once in the constructor, so the locals add nothing. I keep the parameter order (activity, then mode) and rename only the parameters, so every caller still compiles and keeps the same meaning. I leave the case numbers and the default branch alone, because callers probably depend on those exact integer codes. Pulling the codes out as named constants would be a larger step. The same cleanup applies to the sibling classes: the clipboard, remote, and settings suppliers, the runnables, `VersionUpdateTask`, and the checkbox listener. A test only needs to confirm that each mode value still maps to the same finder, including the default path for out-of-range values.